The chunk-window scan in the client render events computes the camera's chunk with a hand-rolled floor-and-cast instead of the game's usual floor helper. It should use the idiomatic form for consistency with the rest of the codebase, without changing which chunks get scanned.

Right now cx and cz come from casting Math.floor(camPos.x) and Math.floor(camPos.z) to int and shifting right by 4. The comment above is the important contract: the value must be floored, not truncated, so x = -0.5 falls in chunk -1 and the 17x17 window (radius 8) stays centred at negative coordinates. Mth.floor gives the same floored int directly, without going through a double. It is the helper Minecraft code normally uses, so switching to it makes the intent clearer and needs the net.minecraft.util.Mth import.

I don't use a plain (int) cast, because that truncates toward zero and is exactly the bug the comment warns about. For ordinary coordinates the two forms should agree. A test should pin down negative fractional positions such as -0.5 mapping to chunk -1, -16.0 mapping to -1, and -16.5 mapping to -2, plus a positive case, to check that the window centre doesn't shift.